Two spots in the network analysis code do more work than their results need. The path search allocates an empty throwaway list on every settled node just to skip frontier paths when exact cost is off. The connected-components routine builds a map keyed by root and then sorts the result by each component's first member. I want both simplified, with exactly the same output: the same paths, and components in the same order with the same contents.

In the path search, each settled node that passes the goal and cost checks adds its path. It then loops over either `s.frontier(v, maxCost)` or a fresh empty `ArrayList`, depending on `exactCost`, and adds `s.path(c)` for candidates whose `target.fraction` is below 1. The empty list exists only to make the ternary work. A plain `if (exactCost)` around the loop is clearer and skips the allocation. Paths are still included only when `exactCost` is set and the fraction is below 1.

For components, the ids are visited through a `TreeSet`, so they arrive in ascending order. That means each component is first met at its smallest id, and every set gets its members in ascending order. Today the map is a `TreeMap` keyed by the union-find root. The root is not necessarily the smallest member, so the code copies the values out and sorts them by `iterator().next()`. If I switch to a `LinkedHashMap`, insertion order already is "ordered by smallest member", so both the copy and the sort can go. I'll leave a comment saying why the order holds, since it depends on that ascending walk.

A test should build a graph whose union-find roots are not the minimum ids. It should then check that components come back ordered by their smallest id, with ascending members. It should also check that frontier sub-paths appear only when exact cost is requested.